The device container and the screens that use it hold discovered UPnP devices under the unclear type i_2 instead of the cybergarage Device type. Listeners need a bridging overload, and callers and tests must import an unrelated package. Devices should be typed as Device everywhere, so the discovery API is plain and readable.

At present DeviceContainer keeps a List of i_2. addDevice takes an i_2 and skips it if a stored entry has a non-null UDN equal to the new one, and getDevices hands back a copy of the list as i_2. DeviceChangeListener has two default methods. The i_2 overload checks instanceof Device and forwards to the Device overload. ConnectBasicActivity overrides the i_2 one, so that forwarding path is never used there. The methods callers rely on, getUDN, getManufacture and getLocation, are probably present on Device as well, and BoxDiscoveryTest already reads them off the result.

I plan to type the list, addDevice, getDevices and the copy as Device, and to drop the i_2 import. Keeping both listener overloads as a compatibility layer would leave two entry points and a silent no-op for any non-Device value, so I will delete the i_2 default and keep only onDeviceChange(Device). The UDN dedup logic stays the same. ConnectBasicActivity's field, getter, setter, locals and listener override all move to Device. BoxDiscoveryTest loses its i_2 import and declares its list and element as Device. Any other callers still need a look. The test should pin that one discovered box gives one notification and one device with the expected manufacturer, UDN and location.